The view-binding classes do not agree on which helper they call to look up required views. Some call an unclear `c_2.c`, and others call helpers named `ViewFinder` or `ViewLookup`. That makes them hard to read and maintain. They should all use the standard ButterKnife lookup helpers, with the same checks as now.

In this binding class, the constructor fills `target.progress` and `target.message` by calling `c_2.c(source, id, description, type)`, imported from `v1`. The name says nothing about what the call does. The call shape matches ButterKnife's required-view-as-type lookup: a source view, an id, a description such as "field 'progress'", and the expected class. The class already imports `butterknife.Unbinder`, so the library is on the classpath. The clearest option is to call `butterknife.internal.Utils.findRequiredViewAsType` directly, rather than rename the `v1` helper or wrap it.

The ids, descriptions and types stay as they are. Only the helper and its import change. The same swap is needed in the other binding classes that use `c_2`, `ViewFinder` or `ViewLookup`. Where a click listener is bound, `BindingClickListener` should become `DebouncingOnClickListener`. Once no caller remains, the old `v1`/`bindings` helpers can probably be deleted, but that still needs a check across the project. A test should inflate the layout and confirm both fields get bound. It should also confirm that a missing id or a wrong view type still throws.